In the method of FragmentArticleTopics that opens an article's description, the fragment transaction sits in a local named `fm`. That name reads like a fragment manager, not a transaction, which makes the method harder to follow. The variable should get a name that says what it holds. Behaviour must stay exactly the same.

The method gets a FragmentTransaction from getActivity().getSupportFragmentManager().beginTransaction(). It replaces the interestingArticleFrag container with a new FragmentlArticleDescription, sets the slide animations, attaches a bundle with ARTICLE_TOPIC_NAME and the description under the key "image", adds the transaction to the back stack as "INTERESTING_ARTICLE_TOPICS", and commits. The local holding the transaction is called `fm`, which by convention means a FragmentManager. A reader may think the calls are going to the manager rather than to a transaction. I'm renaming it to `fragmentTransaction` so the name matches its type.

This is a pure rename inside one method. Every use of the local changes together: replace, setCustomAnimations, addToBackStack and commit. The call order stays as it is, including setCustomAnimations coming after replace, and so do the bundle keys and the back-stack name. I'm not touching anything else in this change. Since behaviour doesn't change, no new test is needed beyond making sure the project still compiles and opening a topic still shows its description.